Picking a new avatar on the profile-edit screen turns the loading indicator on instead of recording that the avatar was edited. The screen therefore cannot tell later that the picture changed. Picking an avatar should mark it as changed and still show the circular preview.

When the receiver gets the "select_avatar" action, it calls activity.showLoading(true). It then stores output_path in activity.avatarPath, decodes it to a circle at avatarWidth by avatarHeight, and sets the bitmap on avatarView if the reference is alive and not recycled. Nothing hides the loading indicator here, and nothing records that the user changed the picture. Whatever saves the profile probably needs that fact to decide whether to upload a new avatar. So I set activity.avatarChanged = true in place of showing loading.

The activity's fields are also being renamed to avatarUrl and avatarImage, so the receiver has to follow those names. The null, get() and isRecycled guard stays as it is, and a failed decode simply leaves the old image in place. I still need to check that the activity declares avatarChanged and resets it after a successful save. A test should deliver a select_avatar intent and then assert three things: the flag is set, avatarUrl equals the extra, and no loading state appears.